The lifecycle events that b_2 dispatches, and that ViewJobsTest asserts on, are referenced through the unclear name h_2. This hides what ON_PAUSE and ON_STOP are. Lifecycle events should be referred to by the standard Lifecycle.Event name everywhere, so the dispatch code and its test read clearly and stay consistent.

When t reaches 0, b_2's run path sets u and dispatches ON_PAUSE through x.o. When b is 0 and u is true, it dispatches ON_STOP and sets v. Both events are taken from androidx.lifecycle.h_2. In ViewJobsTest, owner.x.state is compared with h_2.ON_PAUSE and then h_2.ON_STOP. I am moving every reference from the opaque h_2 to Lifecycle.Event, so the enum is named by what it is. I am not giving h_2 a local alias, because that would keep two names for the same events.

The dispatcher and the test have to change together. If only one moves and h_2 stays a separate type, the test's assertEquals would compare values of different types and fail. The test should keep checking the same sequence. State starts null. After run with t at 0, state is ON_PAUSE and v is false. After b is set to 0 and run again, state is ON_STOP and v is true. Other users of h_2 in the project probably need the same update, and I still need to check them.